The two-photo news row in TwoPhotoNewsDelegate looks up its media-name text and its image view by raw numeric resource IDs. These break silently whenever resources are regenerated. The row should use the named resource references that the other list delegates are also being moved to, so its behaviour stays correct and readable.

Today TwoPhotoNewsDelegate passes literal integers to holder.setText for the media name and to holder.getView for the image view. Those numbers are only valid for one particular build of the R class. Adding or removing any resource can shift them, and then the row quietly writes to the wrong view or fails the ImageView cast. The same literal used for the media name also appears in ThreePhotoNewsDelegate, where it is being replaced by R.id.media_name, so I can map it with confidence. For the image I use R.id.news_two_photo_image. I need to confirm that this ID exists in the two-photo item layout.

The logic stays as it is. The media name is set only when it is non-null, unlike the three-photo row. The read colour is applied as before. Only the first photo is displayed, and the visibility handling is unchanged. This is purely a swap of references, done the same way as in the other delegates. Any remaining numeric literals elsewhere in this file still need a look. A test should render an item that has a media name and one or two photos and check that the text lands in the media-name view and that the image view becomes visible.